When a frame preview is built with an animation type set on the builder, the frame preview dialog does not receive that type. The frame may then play with the wrong animation handling, for example an SVGA frame not being treated as SVGA. The dialog that opens should play the frame as the type the caller chose, and a test should lock this in.

Right now PreviewDialogBuilder puts only two arguments into the Bundle of the frame preview dialog it creates: "extra_reward_resource_url" and "extra_reward_dynamic_url". The animType the caller passes through setAnimType is never put into that Bundle, so it is dropped. FramePreviewDialog then cannot learn which type was asked for. The fix belongs in the builder: store animType in the Bundle with putSerializable under "extra_reward_anim_type", next to the URLs. Passing it by arguments, rather than setting a field on the dialog after it is created, means the value survives when the fragment is recreated. I still need to check that FramePreviewDialog reads that same key and exposes the result as animType. I also need to check what it falls back to when the argument is missing, for callers that never set a type.

The test builds a bare FragmentActivity with Robolectric. It makes an AvatarFrame preview with a local SVGA dynamic URL and setAnimType(EffectAnimType.SVGA.type), starts the preview, and flushes pending transactions. It then checks that the single FramePreviewDialog in the fragment manager reports EffectAnimType.SVGA. This pins the whole path from the builder's input to the dialog's resolved type, not just the Bundle contents.